The forced-upgrade path is only checked by feeding an upgrade reply straight into the response handler on a bare activity. Nothing confirms that a real launch of the app, when the server demands an upgrade, shows the blocking dialog, or that its exit button works at all. I want startup covered end to end. The non-cancellable prompt must appear, "open" must start the download and close the app, and "exit" must close it too.

Right now RequestRulesTest hands ResponseHandler.handleResponse a reply with status 2 and a download url, using an activity built just for the test. It then checks that the latest dialog is showing and not cancellable, and that clicking update_dialog_open starts an activity with that url and finishes the activity. That covers the handler in isolation. It never covers the launch path, where the upgrade answer probably arrives on the time sync that the splash sends first. It also never touches update_dialog_exit.

I'm moving the check into StartAccountTest, next to the other launch tests. There it starts from the package's launcher intent through the app host, so the splash, its first request and the dialog all run as they do on a device. The fake backend needs a switch to answer with an upgrade. A system property set in the test and cleared in a finally block keeps that answer from leaking into other tests. I still need to confirm where the fake server reads it. Settling the host on ActivityLogin matters because the splash starts the log-in next. The host leaves it unstarted, so the upgrade dialog stays the latest dialog and the next started activity from the splash is the download. I tap through AppHost.tap rather than calling performClick.

The test should pin down four things: the dialog shows and can't be cancelled; "open" fires ACTION_VIEW with exactly the given url; the splash is finishing; and on a second launch "exit" also leaves the splash finishing. With that in place, the status-2 case and its dialog assertions come out of RequestRulesTest, along with the imports only they used. The other three replies stay in that test.